The parameter names on the post contract's report and getHomeList don't match what their implementations pass. That matters because report takes three Strings, and swapping them still compiles. The names and doc comments should say what each argument carries and match across contracts and presenters.

Right now PostContract.Presenter declares report(type, invitationTypeId, invitationId), but HomePresenter2 implements it as reportedId, reportContent, reportCause. It forwards them to the help service's report with a fixed 1 and a null between the second and third values. getHomeList is declared as (invitationId, inId, key), while the implementation calls them code, page and keyword. Java binds by position, so none of this changes behaviour. It does make a reader, or a caller choosing argument order, likely to get it wrong.

I could wrap the values in distinct types or a parameter object so the compiler catches swaps. That would touch every call site, though, and I want no behaviour change. Instead I'll use one vocabulary everywhere: category, content, invitationId for reports, and areaId, page, keyword for the home list. I'll fix the Javadoc to match, and apply the same names in HomePresenter2 and CollectionDataPresenter and in the sibling contracts (HomeContract, BlackContract, HomeFeedContract). The other implementations and callers probably need the same review. A test should check that report forwards its three arguments in order, with 1 and null in the middle, and that getHomeList passes areaId, page and keyword through unchanged.